The job status rules need to know whether a job is blocked because its device is out at the vendor (so it can't be marked ready or delivered), whether it is closed, and whether it is paused because it was abandoned. JobRecord doesn't carry these states today, so each rule has to work them out from the raw job itself. The record should carry them directly.

JobRecord is the snapshot the status rules read. Its copy-from-job code copies raw fields such as abandoned, closedAt, approvalAt and createdAt, but it doesn't give the rules any derived state. So a rule that asks "can this job move to ready or delivered?" has to repeat the vendor check, the closedAt null check and the abandoned check itself. I'll add three public booleans, blocked, closed and paused, and set them where the record is built from the job. blocked comes from job.isAtVendor(), closed comes from job.closedAt != null, and paused mirrors job.abandoned. Computing them once at snapshot time keeps the rules simple. It also keeps the derivation in one place, so the rules don't each carry their own slightly different version of it.

The flags are plain fields, so they go stale if the job changes after the snapshot. That is fine because records are rebuilt from the job. clone() is probably shallow and would carry the booleans over, but I still need to check that. I also need to check whether other code that builds a JobRecord outside this copy path has to set them. Tests should pin down three things: a job at the vendor gives blocked true, a non-null closedAt gives closed true, and abandoned gives paused true. In each case the other two flags should stay false.